ConnectionsTest, like SettingsTest and AccountTest, runs on the plain Robolectric runner. Bookings, blocked users and password reset now go over https through the app's DefaultHttpClient, which breaks under that runner. These tests should run those https calls the way HotelBookingTest already does, so they keep passing.

Today ConnectionsTest runs with RobolectricTestRunner. In that sandbox android-all supplies Android's own old org.apache.http.conn.ssl classes. They clash with the build's httpclient, giving an IncompatibleClassChangeError on SSLSocketFactory as soon as DefaultHttpClient makes an https call. The blocked-users path in this class hits that. HotelBookingTest solved the same problem with a nested Runner that stops Robolectric from acquiring org.apache.http, plus ConscryptMode OFF, because Conscrypt keeps the trust anchors from its first use, which may predate the stand-in's.

Copying that nested runner into every test class would spread duplicate code. Instead I move it into Host as Host.Runner and point HotelBookingTest, ConnectionsTest, SettingsTest and AccountTest at it, each with ConscryptMode OFF. Robolectric tells sandbox configurations apart by the classes named, not the packages, so the explicit SSLSocketFactory exclusion stays. The tests should pin down that blocked-user loading and password reset reach the stand-in server over https without class errors.